The search loader still calls the suspend-style search helper in the repository package. That helper is being replaced by a class-based search call that returns an untyped result. The loader needs to use the replacement so search results keep reaching the view model, and so the build holds together once the old helper is gone.

Today `SearchInfoCoroutine.run` switches to `Dispatchers.IO` and calls `app.repository.SearchInfoSuspend(keyword)` directly. The result comes back typed, and afterwards, back on the caller's thread, it is pushed into the view model's values. A null result clears all three. The repository side is moving to an invocable `app.repository.SearchInfoCoroutine` that is built with the keyword and then called. Its return value is probably untyped, so I cast it with `as SearchBean?` and import `SearchBean` in place of the old helper.

The repository class has the same simple name as this loader, so I refer to it by its fully qualified name rather than importing it. An import would clash. I use a nullable cast so that a null result still flows into the existing clearing path. If the repository ever returns some other non-null type, though, the cast throws instead of clearing, and that needs a look. The main-thread requirement on `run` does not change. A test should check that a populated `SearchBean` fills the view model and that null clears all three values.